KTable and KTableModel still contain an old workaround for obtaining the String class. They look it up by name at runtime, cache it in a static field, and carry a classForName helper in each class. KTable also has a self-assignment of height that does nothing and an unused FontMetrics local. This clutter hides what the code actually does. It should be cleaned up without changing rendering or column classes.

Today KTable's constructor registers NewCellRenderer as the default renderer. The key it uses is stringClass, filled lazily through classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. KTableModel.getColumnClass returns the same class through its own copy of that static field and helper. A class literal does the same job directly: String.class gives the same Class object, cannot fail, and needs no caching. So both static fields and both classForName helpers can go. The risky part is keeping the two sides in step. getColumnClass must still report String for every column, because the renderer is registered under that key. If it changed, cells would fall back to JTable's default renderer.

The other cleanups are inert. "height = height" assigns the field to itself and leaves it at 0, so dropping it changes nothing. I keep a comment saying that numRows only affects the viewport size. The FontMetrics local in setPreferredTableWidth is never read, at least in the part of the loop I can see, so it goes too. Other code that refers to KTable.stringClass or classForName probably doesn't exist, but it still needs a check. A test should assert that getColumnClass returns String.class for every index and that getDefaultRenderer(String.class) is a NewCellRenderer.